The click handler on the title bar's right icon in LoginOrRegisterActivity is an inline lambda. Sibling screens are moving click handling out of inline lambdas into dedicated listener objects. This screen should follow the same pattern, and tapping the icon must still open online service.

Right now the activity's setup attaches a lambda to binding.title.rightIcoView that calls openOnlineService(). Sibling screens get the same treatment. RegisterTipDialog and BindSuccessfulActivity each hand their view a listener object that receives the owner. The actual behaviour moves into a @JvmStatic companion function that takes the owner and the View. I'll do the same here so the handlers stay consistent. The listener gets the activity, and a companion onRightIconClick(activity, view) forwards to activity.openOnlineService().

The behaviour itself must not change. openOnlineService is probably private, and a companion function can still call it on an instance. I also need to check that View is imported. The view parameter goes unused, but it matches the sibling signatures. A test should confirm that tapping the right icon still opens online service.